The AI image and material screens parse their JSON callback strings through BasePayRequest, a pay-gateway request class that has nothing to do with JSON. That couples unrelated UI code to payment code. These screens should parse the JSON directly and behave exactly as they do now.

In AiImageCreateActivity, the task callback on tempAiTaskBean is turned into an array with BasePayRequest.parseJson(...).asJsonArray. Each element is then read as an object carrying a url and an optional cover, and any failure ends up in the surrounding catch. Sibling files use the same class for parseJson, parseCallback, readJsonElement and even createViewModelLazy. BasePayRequest is meant to build pay-gateway requests: route JSON, params, body and headers. Borrowing it as a JSON helper ties the AI screens to payment code.

Gson's JsonParser.parseString already returns the JsonElement this code needs, so I am calling it directly. I am not moving the helper somewhere else, because a wrapper around a single library call adds nothing. The swap is in the import and in the one parse call. Malformed text or a non-array still throws, so the existing catch handles it. The other call sites change alongside this one: ViewPlanDialog, AiMaterialActivity, the view model, StringTypeAdapter (which will use parseReader), AiImageTaskCollector, where the count becomes the array's size(), and DeepSearchChatFragment, which will call androidx's createViewModelLazy directly. A test should feed callback arrays with a null cover, a missing cover and invalid text, and check that the results match before and after.